The permission dialog's "open settings" click handler is hard to read and maintain. It calls helpers with opaque names such as k.o.c.h_2.e, U0, u and j, and it keeps an unused local. The companion permission-request handler has the same problem. The handler should read in plain, standard Android and Kotlin terms while behaving exactly as it does now: dismiss the dialog, then either open the app's details page in system settings or report the result to the permission manager.

Today onClick null-checks the captured fragment and permission through k.o.c.h_2.e and calls U0 on the fragment, which acts as the dismiss. It gets the activity through u. When openSettings is set, it asserts the activity with k.o.c.h_2.c, builds the "package:" URI via k.o.c.h_2.j plus App.companion, starts APPLICATION_DETAILS_SETTINGS for permission.requestCode, and returns. Otherwise it creates PermissionManager(null) on demand and passes a "check_permission" Intent to handlePermissionResult. The local PermissionDialogFragment.NONE is never used. I plan to swap each opaque call for its readable counterpart: Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, plus dismiss and getActivity on the fragment. I will drop the dead local. Keeping the same Intrinsics calls, instead of rewriting them as plain Java null checks, keeps the exception messages and the check order unchanged and matches the edits to the request listener and EpisodesFragment.

This rename depends on other code. PermissionManager needs a no-argument constructor, and App must expose its companion as App.Companion. I still need to confirm both in those classes, and that dismiss and getActivity exist on PermissionDialogFragment. Behaviour has to stay the same, so a test should pin three things. With openSettings true, the dialog is dismissed and a details-settings Intent is started whose URI is "package:" plus the app's package name, with the permission's request code. With openSettings false, the manager is created when it is missing and receives the request code with an Intent whose action is "check_permission". A null activity on the settings path should still fail the not-null check.